The tick hooks on Block have names that do not match when they run. The server's scheduled-tick processing calls randomTick. The random-tick loop calls randomDisplayTick, which by default forwards to randomTick. The no-op updateTick is overridden for client display effects such as particles and sounds. Several type names in world code mislead in the same way, such as a Biome type used for save progress. Anyone writing a block override has to guess which hook fires when. The names should match their roles, and game behaviour must stay exactly as it is.

Right now ServerWorld hands scheduled ticks to a block's randomTick, in both tick-processing paths. The random-tick loop over chunk sections calls randomDisplayTick for blocks where isRandomlyTicking is true. Block's default randomDisplayTick forwards to randomTick, so by default random ticks and scheduled ticks share one body. Block's updateTick is empty, and subclasses such as MushroomPlant, BurnoutTorch and BlockNetherPortal put particle or sound code in it. So each of the three names sits on the wrong role, and that is the only problem: the dispatch itself works.

The fix is a three-way rotation of names with no change to dispatch. The scheduled hook becomes updateTick. The random hook becomes randomTick, still forwarding to updateTick by default. The display hook becomes randomDisplayTick, still empty in Block. In ServerWorld both scheduled-tick call sites switch to updateTick, and the random loop switches to randomTick. I considered leaving Block alone and only swapping which method ServerWorld calls. That would change behaviour for every subclass, so the rename has to move the declarations and every override together. I also fix the Javadoc on the forwarding method so it names updateTick and random ticks, and rename setTickRandomly to setRandomTicks to fit.

The risky part is that all three methods have the same signature: World, BlockPos, BlockState, Random. The compiler cannot tell me if an override is left on the old name. It would just bind to a different hook and quietly change when that code runs. A plain find-and-replace in sequence would also merge two names, so I need a temporary name or must update each class by hand. Classes that override more than one hook need the most care. BurnoutTorch has an empty override of the random hook to suppress random ticks, its redstone logic on the scheduled hook, and particles on the display hook, so all three must move as a set. BlockNetherPortal's super call inside its scheduled hook must follow to super.updateTick. VineBlock and CocoaBlock override only the scheduled hook, and because random ticks default to it, they keep growing.

While I am in this file I also fix the type names that mislead. The field villageTracker is typed SnowDecorator and becomes WorldSpawner. I keep the field name for now, though it still needs a look. createChunkProvider returns a type called ChunkGenerator, which becomes ChunkAccess, while concrete generators like NoiseChunkGenerator keep their names. The WorldProvider base and the End and Nether providers need the same return-type change. The progress parameter of saveChunks, which may be null according to the comment there, becomes Reporter. The biome class it used to share a name with becomes Biome2 in the providers. EnchantmentHelper's fortune accessor becomes getFortuneLevel. Other callers of these names in files not yet touched probably need the same edits.

I need to search the whole project for every override and call of randomTick, randomDisplayTick and updateTick, including calls through super and direct calls from items or entities. The client code that runs display ticks must end up calling randomDisplayTick, so it needs checking as well.

Tests should pin down that nothing behaves differently. A block with a scheduled tick should run its updateTick body once when the tick is processed, and only when the stored block still matches. A randomly ticking block with no override of randomTick should run updateTick from the random loop. BurnoutTorch should do nothing on a random tick but still toggle on a scheduled tick. Display effects should run only from the display path and never from server ticks.